The install campaign receiver no longer compiles. It reads App.firebaseAnalytics and App.defaultTracker as properties, but App now exposes these only through getter calls. Campaign attribution events and the Analytics screen view have to keep being logged once the build works again.

When an install referrer broadcast arrives, InstallCampaignTrackingReceiver fills a params bundle with campaign and content values. It logs that same bundle twice, as "campaign_details" and as FirebaseAnalytics.Event.APP_OPEN. Then it takes the default tracker and sends a screen view named "InstallCampaignTrackingReceiver". The reads of App.firebaseAnalytics and App.defaultTracker use Kotlin property syntax. That probably stopped resolving because App now declares them in a way where only explicit getFirebaseAnalytics() and getDefaultTracker() calls work from Kotlin. The other changes in this batch look like the same kind of Kotlin-interop cleanup, such as isOnBoardingNeeded becoming a call.

I will switch to the getter calls and keep everything else as it is. That means the same two event names, the shared bundle and the tracker usage. I won't add new accessors on App just to keep the old call sites. Whether each getter returns a fresh instance or a shared one still needs a look, so I call it once per use, as before. A test should check that both events carry the same params and that the screen view is still sent.